In the add-transaction dialog, the user can pick a date, switch the app's date-format setting, and then press save. The date text in the field no longer matches the current pattern, so turning it into the stored yyyy-MM-dd form fails when saving. The dialog should catch this and ask for the date again, the same way it does when the date is empty. Separately, the cursor used to read the customer's balance is never closed after saving, so it leaks.

Today the save listener checks only that the date field is not empty, then checks the amount. saveTransaction then parses the visible date text with the pattern from settings. That text was formatted by DateSetListener with whatever pattern was active when the date was picked. If the user changed the setting in between, the parse fails and saving fails. Rather than handle that failure deep inside saveTransaction, or remember which pattern was used, I put it in the chain of checks in SaveClickListener. After the emptiness test I add a branch that runs reformatDate with SettingsUtils.getDatePattern(getContext()) and "yyyy-MM-dd". If that returns null, dateInput gets the same input_date_warning. This keeps the rule that only the first failing field gets an error, and it comes before any amount checks. The edit dialog gets the same check through its convertDateFormat helper, so both dialogs behave alike. I also update the comments on saveTransaction and on the order of checks.

In the balance update, the cursor is read with getDouble(0) and then dropped. I close it right after reading. A test should set a date, change the pattern, press save, and assert that the date error appears and no transaction is written. A second case with a matching date should still save.